The request helper's parameter for suppressing the loading indicator has been renamed from `isShowLoading` to `showLoading`. The sensitive-word model still passes it by the old name, so its three background requests no longer compile. The text check and both word-list downloads need to build again and keep running without a loading indicator.

Three calls in SensitiveWordsModel use the named argument `isShowLoading = false`: the text check in checkText, and the word-list fetches in downFile and downConsultChatFile. Each runs inside scope.launch with no UI of its own, so none should show a loading indicator. Kotlin resolves named arguments by parameter name, so the rename of the doRequest parameter to `showLoading` breaks all three calls at compile time. I could change them to positional `false`, which is how the consult pay dialog calls it. I prefer keeping the named form with the new name, because a bare boolean in a request call says nothing about its purpose, and the named form shows intent.

Nothing else in these functions changes. The checks on response.isSuccess(), the "pass" handling and the "url" and "file" extraction stay as they are. Other callers that pass the old name need a search across the project. A test should confirm that each of the three requests still runs with the loading indicator off.